The settings test for turning on a passcode only types digits on the passcode screen. It never checks that the keypad actually fits on the display. If a layout change pushed keys such as the bottom row or delete off-screen or collapsed them to zero height, users could not enter or set a passcode, and the test would still pass. The test should fail whenever any keypad key is not visible and fully on screen.

Right now the type helper in SettingsTest builds an inline array of R.id.number0 through R.id.number9 on every character and clicks the view for c - '0'. That array is the only list of keypad keys in the test, and it leaves out R.id.delete. performClick works on a view no matter where it sits or how big it is, so the passcode-enable flow proves nothing about whether a user could reach each key. I'll pull the ids out into a static KEYS array, add R.id.delete at the end, and have type index into it. Digit characters still map to the same ids as before. Delete sits at index 10, which no digit maps to, so typing behaves the same.

In the enable test, right after passcodeScreen(settings) returns the activity, I'll read the decor view height and check each key in KEYS. A key passes only if its height is above zero and its bottom, taken from getLocationInWindow plus its height, is no greater than the decor view height. That catches both a key that has collapsed and one that is cut off below the screen. I'll only check the vertical direction, since a keypad that runs too long seems the likeliest failure. A companion test in MainScreenTest probably gets a similar height check for the rows on the More tab.